The bill print task builds the parameter list for `exec proPosPrint` with a differently spelled Unicode-quoting helper than the bill report printer, which uses `SqlText.quoteUnicode`. The two printers should read the same way so that anyone comparing or extending them sees one naming style. Each label must still go to the procedure as a Unicode string literal, with the same values in the same positions. A wrong or shifted argument would put the wrong text on printed bills, such as payment-method names, order types, status names or the temporary invoice caption.

Today the print task builds its SQL by appending to `sql`, starting from `exec proPosPrint` and the quoted temp GUID. It then appends a long run of positional arguments. Most are UI labels passed through `getAlternateText` and then quoted with `SqlText.quoteUniCode`: cash, futures, bank, the four `OptionLabels.orderTypes` entries, bill, an empty string, first payment, discount, extra, credit card, the open/hold/close/delete/online statuses, the temporary-invoice caption, gift card and paypal. Between them sit `booleanToSql` flags, two zero GUIDs and `qtyPages`, which appears twice. The procedure reads all of these by position.

The need is naming consistency. The report printer already quotes its labels with `SqlText.quoteUnicode`, and the surrounding work moves several screens onto one shared name for the same operation. Examples are the spinners converging on `setItemsWithNumbers` and the edit controls on `infoLabel`. This task is one of the places that still uses the older spelling. I want every label call here to use `quoteUnicode` so the two bill printers read the same way.

I could leave the calls alone and rely on `SqlText` accepting both spellings, since it keeps `quoteUniCode` as a thin delegate. That would leave two names for one job in the printing code, and that is exactly the drift I want to stop. Renaming at the call sites is mechanical and keeps the shared helper as the single name used in the printers. Before I settle on it, I still need to confirm that `quoteUnicode` and the delegate behind the other spelling, `quoteUnicodeForDatabase`, produce the same literal. That includes escaping of embedded quotes and the Unicode marker. If they differ at all, the printed text for Arabic labels could change, and that would be a behaviour change, not a rename.

The edge cases are about position and content, not control flow. The empty-string argument after the bill label must still become a quoted empty Unicode literal rather than NULL or nothing, because dropping it would shift every later argument. The order of arguments, the boolean flags (`mergeBillItems`, `arabicMode`, `printInCurrency`, `isLegacyMode`, `isDebugLog`), the zero GUIDs and both `qtyPages` appends must all stay exactly where they are. I am only touching the quoting call on label arguments. Labels that contain an apostrophe are worth a thought, since escaping is where two quoting helpers would most likely differ.

Beyond this file, other callers of the old spelling probably exist in the files not yet converted. They can keep compiling through the delegate for now, but they are candidates for the same cleanup. I also want to check that nothing else in this method depends on the old name, for example a wrapper or a log line that echoes it.

A test should pin down that, for a fixed temp GUID, fixed settings flags and a fixed set of alternate-text labels, the SQL string the task builds is byte-for-byte identical before and after the rename. It should include an Arabic label and a label containing a single quote, so that Unicode handling and escaping are both covered. It should also assert the argument count and the position of a few landmarks, such as the empty-string slot and the two `qtyPages` values, so that any future accidental shift in the positional list is caught.